When the camera records a video by holding the shutter, the recording timer never shows how long the clip has been recording. It stays hidden the whole time, even though the shutter button already tracks elapsed time against its limit. Users need to see the recorded time, with its dot, while they hold the shutter, and the timer should hide again when the recording finishes or is cancelled.

Right now ShutterButton's frame callback measures elapsed time from recordingStart, which startRecording sets from System.currentTimeMillis(). It uses that only to fill its own progress ring, when customProgress is off, and to stop at the limit. The RecordingListener only hears start and finish, so no progress ever reaches the camera controller and the timer has nothing to count. I'm adding onRecordingProgress(float) to RecordingListener and calling it on every frame with the same clamped elapsed/limit value. It fires whether or not customProgress is set, so the camera always gets progress even when it draws its own ring. Every implementer has to add the method. ShutterRecordingListener forwards it to the controller, and the controller turns the fraction into the clip's durationMs for the timer.

I'm also moving both the start stamp and the per-frame reading to SystemClock.elapsedRealtime(). It is monotonic, so a wall-clock change can't cut a recording short or stretch it. It should probably also let a Robolectric test drive time deterministically. The test should hold the shutter past the long-press timeout, with the choreographer paused, and advance the looper in 100 ms steps for about five and a half seconds. It should then check that the timer is visible and reads "0:05", and that it goes invisible after ACTION_UP.